Taking a photo from the answer screen hands the camera a plain file:// URI for the output image. On newer Android versions this probably fails or gets blocked. The camera should be able to write the full-size photo so it still reaches the answer screen.

TakePhotoClickListener builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(activity.imageDir)) into EXTRA_OUTPUT and starts it with request code 0. Handing a raw file URI to another app is probably what newer platforms reject, so the camera never writes the image. I want a content URI instead, from FileProvider.getUriForFile with the authority "com.lornero.xmf.xmfp100.FileProvider". The file itself stays activity.imageDir, so onActivityResult can keep reading the same path. I still need to check that a provider with that authority is declared in the manifest. Its path configuration must cover imageDir, or getUriForFile will throw. Whether the camera also needs an explicit write grant on the intent needs a look too.

The answer test can no longer turn the EXTRA_OUTPUT URI back into a file path. It should check that the scheme is "content" and write the fake photo straight to StoragePaths.cropPicPath. FileProvider caches its path roots and resolves them against external storage. So the test points ShadowEnvironment at StoragePaths.sdcardPath and clears FileProvider's sCache by reflection. That way the provider sees the same storage the app's paths were fixed to.